The rounded bar renderer is written against short, unclear names for its base class, constructor types, overridden methods, paint fields and data-set calls (b_2, j, k, this.c, dataSet.e0() and the like). The rest of the app's chart code is moving to the charting library's own descriptive API. In this state the renderer is hard to read and probably does not line up with that API. I want it to build and run against the library's public names, with rounded-top bars, shadow bars, gradients and two-line value labels drawing exactly as they do now.

The renderer subclasses a bar renderer it knows only as b_2. It overrides a method called j to draw one data set and k to draw value text, and it reaches into inherited fields named g, a_5, b, c, e, i, j and k. Reading j, I can tell what each of those is. g hands out transformers and bar data, so it is the chart provider. a_5 answers left and right bound checks and content top and bottom, so it is the viewport handler. b gives the X and Y phases, so it is the animator. c is the bar paint, j is the shadow paint, k is the border paint, e is the value paint, and i is the array of bar buffers. The data-set calls map the same way: e0 is the entry count, B is entry-for-index, u and U are the single and per-bar gradient getters, and N is the colour list.

The other chart code already imports the library's real classes: ValueFormatter, XAxis, ChartData and the rest. It calls named methods such as notifyDataSetChanged and animateXY. A renderer that extends BarChartRenderer but still declares methods named j and k would, with @Override, probably fail to compile. Without @Override those methods would never be called, and the chart would quietly fall back to square bars. So the fix is to express the same logic through the library's names: extend BarChartRenderer, override drawDataSet and drawValue, and use mChart, mAnimator, mViewPortHandler, mRenderPaint, mShadowPaint, mBarBorderPaint, mValuePaint and mBarBuffers.

I am translating, not rewriting. I could have copied the base drawDataSet and added rounding, but that would be a second change mixed into this one. Keeping the existing body means the gradient precedence stays the same, with the per-bar gradient set last so it wins. The single-colour shortcut, the four-floats-per-bar indexing with offset / 4 as the bar index, and the drawRoundRect for shadow bars also stay as they are. The buffer setup needs the most care: phases, data-set index, inverted flag, bar width, feed, then pointValuesToPixel on buffer.buffer. The unclear call fed into the third buffer setter becomes setInverted(mChart.isInverted(dataSet.getAxisDependency())). I should check that this is the right reading, and that setDataSet, not some other setter, takes the index.

The constructor is a real API difference. BarChartRenderer takes the provider first and then the animator and viewport handler, so the signature becomes (BarDataProvider, ChartAnimator, ViewPortHandler). Every place that builds a RoundedBarChartRenderer has to change with it. TrendsFragment imports it, and probably other chart screens do too, so those calls need a look. A swapped argument order would fail to compile because the types differ, which makes mistakes easy to catch. Utils.convertDpToPixel replaces the unclear border-width conversion, and I should confirm that it really was a dp-to-pixel conversion.

Edge cases to keep unchanged: cornerRadius starts at 0, which gives plain rectangles. Shadow bars take their top and bottom from contentTop and contentBottom, not from the entry. The shadow loop only covers entries revealed by phaseX. The value text handling does not change apart from the paint name. It draws at most two lines and, with three or more lines, cuts a second line longer than nine characters to eight and appends the ellipsis.

A test should render a bar chart through this renderer and check that drawDataSet is actually invoked. With a non-zero radius, each visible bar should become a path rounded only at the top. With radius 0 the bars should be plain rectangles. A data set with per-bar gradients should override a single gradient. drawValue should produce one or two drawText calls with the expected strings, and the first line should be offset by the text size.